On the tablet, the notification list is only checked by tapping the notification's title text. A finger that lands on the row itself, beside the checkbox, should open the same notification detail, and nothing covers that case today. Separately, any list that shows entries should never also show the "Sin resultados" message. Today only the notifications tests check this, and only in one spot.

Today `StartApp.tocar` always presses the middle of a view, so the tablet notification test lands on the "Actualiza tus datos" TextView. That only exercises the click listener on `contenedorNotificacion` and the title. In `ADAdapterNotificaciones` the notification is set as the tag on `contenedorNotificacion` and `txtTitulo`, but not on `convertView`. A tap that reaches the row itself probably finds no notification to open. I'll tag `convertView` with the same item. To reproduce a real finger beside the checkbox, the press helper needs to take a point in the view's own coordinates. The existing rotation and scale step then maps that point instead of the centre, and the plain overload keeps pressing the middle.

The test takes the row as the title's grandparent, which depends on the row layout, so that is worth a look. It presses 10 pixels in from the row's right edge, at half the height of `cbNotificaciones`. The point must stay off the checkbox itself, or the test would toggle the checkbox rather than open the detail. It should then assert that `DetalleNotificacion` opens with the message. The "Sin resultados" assertion moves into both `lista` helpers, so every listed page checks it. It tolerates a null view, because some fragments may not have `textSinResultados`. The phone test keeps tapping the title.